Three problems on the general settings screen. When it opens, the notification sound switch, the vibrate switch, the vibration seek bar and the chosen ringtone name do not show the stored choices, so the screen contradicts what is saved. Opening drive login from settings loses the clear-top behaviour and keeps only the no-animation flag. Picking a ringtone that comes back as a file location does not resolve to a real file, so its name falls back to Default. All three should work.

In goToDriveLogin the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then FLAG_ACTIVITY_NO_ANIMATION through a second setFlags. setFlags replaces the whole flag set, so only no-animation survives and DriveLoginActivity can stack on top of an existing instance. The second call should add its flag so both are set. The COMPLETED extra for a PRIORITY launch stays as it is.

Where the screen fills its controls, screenshotSwitch and tapToRevealSwitch are set from stored values, but the notification sound switch, vibrate switch, seekBar and ringtone labels are not. I will read them through sharedPrefsHelper under the keys the listeners probably write: NOTIFICATION_TONE, VIBRATE and SEEK_BAR_PROGRESS. False and 0 are the defaults. I call setChecked instead of touching the tone and duration rows myself, because the change listeners already enable those rows. That does mean the listeners run during setup, and I still need to check that they do nothing else, such as writing prefs or starting a picker. The ringtone name goes into both ringtonePickerButton and ringtonePickerText, and only when StringHelper.isValidString accepts notificationToneName, so an empty name leaves the default label alone. This runs before the purchase gating, so that block can still re-enable the gated switches afterwards.

In the ringtone result, a file-scheme pickedUri is turned into a File with new File(uri). uri is the full URI string with its scheme, not a path, so the File points nowhere and getUriForFile fails. pickedUri.getPath() gives the real path. Tests should check that stored sound, vibrate and progress values appear on reopen, that the drive-login intent carries both flags, and that a file ringtone keeps its name.